In Robolectric tests, the `DeviceNetwork.down()` test helper clears the network capabilities and the active network info, but code that registered network callbacks with the `ConnectivityManager` is never told the network went away. Tests of code that reacts to losing connectivity therefore cannot exercise that path. `down()` should also notify registered listeners that the network was lost.

Right now `down()` remembers the active network info in `lost`, sets empty capabilities on `cm.activeNetwork` through the shadow, and nulls the active network info. A component that polls connectivity sees the change, but one that relies on `ConnectivityManager.NetworkCallback` never hears about it, because the shadow does not fire callbacks when its state is changed by hand. The fix is to call `onLost` on every callback the shadow tracks in `networkCallbacks`, passing the network that was active.

I capture `cm.activeNetwork` once, before any connectivity state changes, and use that same value both for setting capabilities and for the callbacks. If it is null, there is no network to report, so no callbacks fire. I copy `networkCallbacks` with `toList()` before iterating, because a listener may unregister itself inside `onLost`, which would otherwise modify the collection during iteration. I leave `up()` alone here; whether it should fire `onAvailable` to match probably needs a look. A test should register a callback, call `down()`, and assert that `onLost` ran once with the previously active network.